When a chip read succeeds but the upload that follows fails, the reading timeout stays paused for good. The user can then sit on the NFC screen indefinitely, and forced-reading timeouts never fire. Also, returning to the screen while NFC is off can pile up several "NFC disabled" dialogs. After a failed upload the timeout should run again, and only one NFC prompt should ever be visible.

Right now `timeoutTimer?.pause()` runs when a read starts, and the comment says only `hideErrorAndMaybeStop` resumes it. The upload's catch block hands the exception to `PostDataErrorTrace` on the main dispatcher and does nothing else, so after a failed upload the timer never runs again. I'll resume it in that same main-thread block, right after the error handler runs, and update the comment so it lists both places that resume. I'm keeping the resume beside the upload failure rather than inside `PostDataErrorTrace`, because the other NFC activities have their own handlers and each needs the same fix in its own catch block. One of them cancels its timer where the others pause it, so I'll switch that one to `pause()` so it can be resumed.

The NFC-disabled dialog is built again on each pass, and the old `dialog` reference is simply overwritten. Dismissing the existing one first stops the dialogs from stacking. Tests should check that the timer is running after an upload exception, that it stays paused after a successful read, and that checking NFC twice while it is off leaves one dialog showing.